Every activity variant should show a stream's track info the same way. This callback still uses its own names for the listener method and the stream-status accessor. It also fills the dialog with the stream item's path, while the other variants show the item's description. The dialog should show the description, so listeners see readable text instead of a raw location, and this callback should follow the same listener and metadata contract as the others.

Right now StreamMetadataCallback overrides onStreamMetadata and reads the online or offline state through getStreamStatus(). It then clears artist, album and year and stores audio.getPath() in trackInfoPath. That value then goes through prepareTrackInfo and updateTrackInfoView on the Audio41431 activity. The sibling callbacks for the other activity variants are moving to a single contract at the same time: the listener method is onStreamInfo, StreamMetadata exposes getStatus() and getCurrentListeners(), and the dialog gets the item's description rather than its location. Because this class uses @Override, it probably stops compiling once the interface method is renamed. I could keep the old names behind small forwarding methods, but then the variants would keep drifting apart, so I'm renaming at each call site instead.

The status rule stays as it is: any nonzero value counts as online. The five lines and the line separator also stay the same. Only the accessor name changes. The item accessor and the activity field both move from path to description. That means Audio41431 needs a trackInfoDescription field, and the code that builds the dialog text needs to read it instead of trackInfoPath. I still need to check prepareTrackInfo and any saved-state handling for leftover uses of the path field. A test should feed the callback metadata with status zero and with a nonzero status and check that the offline and online strings appear. It should also confirm that the description, not the path, ends up in the dialog, and that artist, album and year come back empty.